The ability space details view no longer lines up with the presenter and shared install-state classes it reaches into. Their members have been renamed: the presenter's view reference, the install result callback type and its result method, the shared state holder on the space presenter, and that holder's progress, notification and callback collections. The view should use the new names so the project builds again. Behaviour must not change. Installing still seeds a zero-progress entry and registers a callback under the same ability space id. Layout-type results and empty-id queries still reach the same view. Status 2 still restores progress from the seeded entry.

Today this view talks directly to the internals of two presenters. In the install-click path it calls `showPreparing` through `presenter.detailsView`. It builds an `AbilitySpaceViewPresenter.InstallCallback` around a `TimedExposeRecord.Builder` and that same view. When `spacePresenter.context` is null, it fails fast with `onResult("", -1)`. Otherwise it takes the `DragStateHolder` from `spacePresenter.stateHolder` and seeds a `DownloadProgressEvent` at progress 0, not finished, into `progressMap`. It starts the foreground notification service through the holder's `notificationHelper` and stores the callback in `callbackMap` under the same ability space id. The layout-type task, `queryDetailsById` with an empty id, and the status-2 branch of the button update also go through `detailsView` and `progressMap`.

Those members are being renamed in the presenter classes. The presenter's view field becomes `view`. The callback type becomes `UiResultCallback` with `onItem` as its result method. The holder field on `AbilitySpacePresenter` becomes `abilitySpaceManager`, and its collections become `progressEvents`, `settings` and `pendingRequests`. Once that happens, every reference in this file breaks, so the job here is to follow the new names. The declared type of the local holder stays `DragStateHolder`, and the notification object is still used as a `NotificationHelper`. The name `settings` is unclear for something that holds a context and starts a service. I keep the type and the calls on it exactly as they are and only change how I reach it.

I could instead pull this logic behind methods on the presenter and stop reaching into its fields. That would be a real design change with its own risks, for example around when the progress entry is seeded relative to the callback registration. The comments in the install path depend on that ordering. A status-2 button update may find the seeded entry before any real download update arrives, and results are matched back by id to this view's callback. A pure rename keeps both guarantees by construction, so I leave the structure alone.

The edge cases I care about are the ones a careless rename could disturb. The null-context path must still call the callback with an empty string and -1, and then return before anything is seeded or registered. The progress entry must be put into the same map that the status-2 branch reads from. If one site used the new name and the other kept an old alias, the lookup would silently return null, and `Optional.ofNullable` would swallow that. So I check that both places use `progressEvents`. The callback map and the progress map must keep using `spaceDetails.getAbilitySpaceId()` as the key.

Beyond this file, every other user of the old names needs the same update. That includes the presenter classes themselves and whatever consumes the pending callbacks and invokes the renamed result method. Those are probably elsewhere in the presenter or manager code and still need a look. I also need to confirm that `onItem` keeps the parameter order and meaning `onResult` had, so the (String, int) failure call means the same thing.

A test should pin down a few things. First, after an install click with a valid context, the progress collection holds an entry for the id at progress 0 and not finished. Second, the pending-request collection holds the created callback under that id. Third, a null context triggers the callback with "" and -1 and leaves both collections untouched. Fourth, a details refresh with status 2 picks up the seeded entry and passes it to `handleProgress`.